The sign-in screen keeps the earned experience in a field called `url` and the consecutive-day count in a field called `text`. These names say nothing about what the fields hold. That makes the sign-in flow and the experience bookkeeping hard to follow and easy to misuse. The fields should be named for what they hold, and behaviour should stay the same.

Right now `SignInActivity` has two package-visible String fields, `url` and `text`. Both sign-in response callbacks write the value of `continueDays` from the JSON into `text`. Every branch of `SignInHandler` parses `text` as an int to drive `showMileage`, and several branches also put it into the button label. On code 0, the handler computes days × 5, stores the result in `url`, shows it in a toast, and then calls `afterSignIn`. `afterSignIn` adds `url` to the member's stored experience. The method's own Javadoc even has to explain that `url` means experience, which shows how misleading the name is.

I'll rename the fields to `experience` and `continueDays`. I'm keeping them as Strings, because changing their type would alter the parse and format calls on every path, and this is meant to be a pure rename. The other side of the rename is updating every reader and writer: the handler branches, both callbacks, and the comments that mention the old names. It's also probably worth searching the project for any other access. The values and the parse behaviour stay exactly as they are, so a test only needs to confirm that a completed sign-in still adds days × 5 to the stored experience and still labels the button with the day count.